The live audio code still carries leftovers from the host accompaniment feature. There are playback, volume, effect and mute methods on the engine controller, an unused started query, and pusher fields that are written but never read. They should go so the live stream's audio side is only microphone capture, and the code says what it actually does.

In LivePusher, `earBack` and `cameraOn` are assigned in `switchEncodeMode` and `setCameraEnabled` but nothing reads them. The real effect comes from `pusher?.setCameraOn(enabled)` and from `resumeCapture`/`pauseCapture`. So I can drop both fields and leave the calls as they are. On the Java side, AudioEngineController still has `playAccompany`, pause/resume, position, volume, effect and microphone-mute methods. StreamController has `isStarted`. With accompaniment going away, these probably have no callers left, but I still need to search the project to confirm.

The private `changeState` helper is then only used by `stop`. I'll inline its try/catch there rather than keep a one-use helper. The STOP is still sent only when `started`, and an SMAudioException still gets swallowed. The class comments need to stop mentioning the accompaniment. A test should check that stop and release behave the same whether or not the stream was started, and that camera toggling still pauses and resumes capture.